On the TV banner screen, two text views fill their content from the banner UI properties by running the raw text through HtmlCompat.fromHtml directly. They should instead be filled through the project's shared HTML-to-text helper, so this screen renders markup the same way as other screens and stays consistent with it.

Right now, when hostActivity is non-null, both the eudaUIProperty text view and the view filled from prop.text call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and a null text becomes an empty string. That puts this screen's HTML handling in its own inline code. Any link handling, sanitising or formatting that the shared helper applies elsewhere is skipped, so banner text on TV can render differently. The helper c_2.M takes the activity, the target TextView and the nullable string. Both call sites already sit inside hostActivity null checks, so I can pass the activity and the view straight in. The name c_2.M is unclear, and I still need to confirm that it handles a null string the way the old `?: ""` fallback did.

I keep the text alignment settings around each call as they are: the unconditional TEXT_ALIGNMENT_VIEW_START in one place and the RTL-only branch in the other. A test should check that HTML text, plain text and a null text each end up rendered on both views the same way as on other screens. It should also check that RTL alignment is still applied.